The server's timezone, read from the "server_info" login response, is kept in a global AppConfig field named `emptyB`. The name says nothing about what the field holds, which makes the EPG time handling that depends on it hard to follow. The field should have a name that says it is the server timezone.

In ResponseHandler4, both response paths read "server_info", build the portal address, and then store `serverInfo.getString("timezone")` into `AppConfig.emptyB`. The same pattern appears in AccountLoginCallback, PortalResponseHandler and LiveEpgListener. EpgEntry2 reads `emptyB` to set the zone on its date formats, so EPG start times are parsed in the server's zone. Because the field's name is unclear, that link between login and EPG parsing is hidden. I'm renaming the field to `serverTimezone` rather than adding a wrapper or accessor. A rename changes no behaviour, and every writer and reader keeps the same static access.

Every reference has to move together, or the build fails. That covers both ResponseHandler4 blocks, the other handlers, EpgEntry2, and the AppConfig declaration itself. Any remaining uses elsewhere in the project still need a search. The existing try/catch blocks and their `printStackTrace` stay as they are. The thing to pin down is compilation: there is no runtime difference. If a test exists, it should check that a login response's timezone ends up as the zone EpgEntry2 uses.